The filter sheet, the institution search, the course calendar and the binding adapters still read the shared filter and entity fields by lowerCamelCase names such as locationNames, locationIds, courseId, id and name. Those models now expose capitalised properties (LocationNames, LocationIds, CourseId, Id, Name, VesselName), so these call sites need to move to the new names for the app to build again.

Right now the bottom sheet builds the location label from MTCFilterModelInst.inst.locationNames. With one name it shows that name. With more than one it shows the first name followed by "  +N more ", where N is size minus one. With none it shows "Select". The model's location list is now called LocationNames, so this file needs the same rename, and the other callers do too: the search screen, the calendar reset, and the ObjectBox lookups in CustomBindingAdapters. The search screen also moves from getInst() to the inst property, which probably means the singleton is now reached as a property.

I'm renaming the references and leaving the logic exactly as it is. That includes the redundant size - 1 > 0 check inside the branch for more than one name, which is always true there. Changing behaviour while renaming would make the diff harder to review. The callback signatures are changing to nullable String? and MDMDetails?, so any remaining implementers of those interfaces still need a look. A test should pin down the label for zero, one and three location names.